The overflow popup menu on each row of the sortable cloud track list is built with a bare number for its gravity. Nobody reading it can tell what alignment is meant. It should state end alignment by name, matching the other list adapters, without changing where the menu appears.

In AdapterForItemCloudSort, the click listener on holder.popup creates a PopupMenu anchored to that view and passes 8388613 as the gravity. That number is 0x00800005, which is Gravity.END: align to the end edge, respecting layout direction. So the menu already behaves correctly. The problem is only that the intent is hidden behind a magic number. The song-sort adapter even needed a comment to explain it, and AdapterForItemCloud has the same literal. I'd rather use the framework constant than add another explanatory comment, because the name documents itself.

Because the constant has the same value, behaviour must not change, including under right-to-left layouts. The file needs an android.view.Gravity import. I'm making the same swap in the sibling adapters so they stay consistent. A check should confirm that the menu still opens aligned to the end of the row's overflow button in both LTR and RTL locales, for both the liked and not-liked menu variants.